When a stream is preloaded and then started for real, the real start is sometimes still treated as a preload. This happens if preloading is switched on again after the preload has already started, so playback never begins. A preload should cover only its own first start of the preloaded stream, and every later start should play normally.

Today `startWatch` tracks preload state with a separate `preloadStarted` flag. The first start of `preloadStream` keeps `preloading` on and sets the flag, so a second start of the same stream turns `preloading` off. But `setPreloading` clears that flag every time it is called. If anything calls `setPreloading(true)` after the preload's own start, the flag is reset, and the next start of that same stream is taken as the preload's start again. `watching` then stays false. The flag also leaves `preloadStream` pointing at a stream that has already been used.

I'd rather tie the "used up" state to the stream itself. The preload's own start clears `preloadStream`, and any start whose stream differs turns `preloading` off. Once the stream is cleared, a later start cannot match it, so the flag is no longer needed. `setPreloading` just sets the boolean and can no longer revive a spent preload. The catch is that each new preload needs `setPreloadStream` called again before its start. Callers probably already do this, but that still needs a look.

A test should cover this sequence: set the preload stream and preloading, start that stream and check `isPreload` stays true, call `setPreloading(true)`, then start again and confirm preloading is off and watching begins.